TagTextLambda's four shared list and menu bodies still claim to be composable bodies, but calling any of them throws an "unsupported" error. Nothing composes them today, so that hidden crash serves no purpose. They should stop presenting a body they cannot run, and the class comment should say why.

TagTextLambda implements K5.f, and its invoke(scope, composer, changed) only throws UnsupportedOperationException("gap"). Four shared instances exist: listBodyOne, listBodyTwo, menuBodyOne and a fourth, each telling its slot apart by an int index. The class comment says no screen shows them yet. That means the class advertises a three-argument body that fails the moment anyone invokes it. I see two options. I could write a real body, but the class holds nothing to draw from, only index, so that would be made up. I could return Unit and do nothing, but that quietly pretends to compose something. Dropping K5.f and invoke is more honest, and it matches what FadeCalculation2 does with its Function2 and Function3.

The instances and the constructor stay, since TagListComposables and TagMenuComposables probably still reference the fields. Before I rely on that, I need to confirm nothing passes these instances where a K5.f is expected or calls invoke on them, because that code would no longer compile. The class comment gets updated to say nothing composes them, so they hold no body. A compile of those two holders is the main check. A small test could assert that the four instances exist with distinct indexes.